PageManager and PageTextProvider now live in shared CMS modules, but this screen still imports PageManager from an old core package and PageTextProvider from a local pagetext package. It should use the shared classes, like the other screens, so everything reads page texts from one source.

Right now this security-question fragment gets PageManager from com.ralvetro.core.model and PageTextProvider from a bare pagetext package. Other screens pull PageTextProvider from several different short packages: common, texts, utils, vf, and pagetext again. So "the" text provider is really several packages, and a fragment can end up using a different one from its neighbours. The shared home for these classes is com.sysabex.local.cms.model for PageManager and com.sysabex.pagemanager.cms for PageTextProvider. I'm moving every caller over together rather than leaving aliases or wrapper classes in the old packages, because wrappers would keep the split alive.

This file only needs its two imports changed. Its calls should compile against the new classes unchanged, though that still needs a check: it depends on the signatures and the page keys matching. The other imports, such as AccountManager and the data DTOs, stay as they are. There is nothing here to unit test. A full build, plus opening this screen and confirming its texts still load, will do.